On the launcher screen (ShowActivity), pressing back before the short delay runs out closes the screen. The delayed message still fires afterwards and opens the next screen anyway. Leaving the launcher screen early should open nothing: no guide and no follow-up activity once the user has backed out. The onboarding tests should pin this behaviour down.

ShowActivity posts a delayed message to an anonymous Handler field, and handleMessage starts the next screen. Nothing cancels that message when the activity goes away. The class comment even says the pending message still fires if the activity finishes earlier. So a user who backs out of the launcher screen still has something launched on their behalf, and the handler keeps the dead activity alive until the message runs. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, so I don't need to track which message was posted. Checking isFinishing inside handleMessage would also block the launch, but the activity would still be held until the delay ends. Cancelling at destroy covers both problems. The class comment needs rewording to match.

The test goes in OnboardingTest. It builds ShowActivity with setup, presses back, drives pause, stop and destroy, and then idles the main looper with ShadowLooper.idleMainLooper for 3 seconds. That is probably longer than the launcher's delay, which the comment puts at two seconds. The test then asserts that getNextStartedActivity is null. The order matters: destroy has to happen before the looper advances, or the message would run first.